The home-tab tests in HomeTabTest are order-dependent. The pop-up advertisement appears only once per app process, so after one test has shown it, later tests in the same run no longer see it. Each test should start as if the app were freshly launched.

HomeTabTest's setup starts a Backend, signs in user 1001 and turns off the home guide through SPFactory.createHomeSP().setShowHomeGuide(false). It does nothing about the advert pop-up (AdvertiseCmsDialog). Whether that dialog shows is probably controlled by a static flag, AdvertShowFlagUtils.advertisingShowFlag, which lives for the whole process. Tests share one process, so whichever test opens the home screen first sets the flag, and every later test sees no advert. That makes the outcome depend on test order.

I'll set the flag back to false in setup, next to the guide preference, and add a comment saying each test is meant to be a fresh start. I don't want to change production code to re-show the advert, because once per process is the behaviour we want. Other test classes that open home probably need the same reset, so that still needs a look. A test should check that the advert dialog appears on a fresh home open no matter which test runs before it.